The pending-event ordering in DelayedFilterStatistics is opaque today. It depends on a general comparator selected by a bare numeric code, so nobody can read from this class how queued statistics events are ranked. The ordering should be spelled out in the class itself, with no change in behaviour, so that it can be reviewed and relied on.

Right now EVENT_COMPARATOR is built as new TvisSDKComparator(13), and that is the only use of the ru.valvoro.tvis import in this class. The TreeSet comment below it explains why this matters: the set keeps only one event per comparator-equal key, so whatever the comparator calls equal gets silently collapsed. I want that rule readable right next to the set. I'm writing it inline as a lambda over PendingEvent. When two events differ in both FromStart and Seconds, they are ordered by Seconds. Otherwise they are ordered by Type, with type 2 (buffering) sorting after every other type. Two type-2 events compare as 0, and the other types compare by the difference of their Type values. The same kind of inlining is happening for the OfflineFile comparators, which also drop that import.

The edge cases a test should pin down are these. Two events that share FromStart but differ in Seconds are ordered by Type, and if they also share a type they are merged. A type-2 event is ranked after a lower and a higher type alike. Two type-2 events with different FromStart and Seconds are still ordered by Seconds. The Seconds subtraction is probably fine, since the values are likely small, but this is worth a look. Other callers of TvisSDKComparator(13) still need checking.